The rain notification builds its own location model under the generic location-model type. Other consumers, such as the loading page, the wallpaper preload and the ongoing notification, are moving to a weather-model type that carries weather-specific state like user-reported weather and a season override. The rain notification should use that same kind of model. It should also read forecast entries and thunderstorm state through the fields those types now use, so that it keeps compiling and keeps detecting thunder and time-of-day the same way.

Today the controller builds `rainNotifier` as a plain `LandscapeController2` with the name "rainNotification", opens "#home", and enables its `sunMoonHandler`. While scanning the forecast it treats an entry as thunder via `sky.thunderstorm.mode`, and it takes the entry's timestamp from `forecastEntry.time` before applying the location's offset hours to get a part of day. Across the project, location models are now created as `WeatherModel`, a subclass of `LandscapeController2`. The new moment-model holder casts the location it is given to `WeatherModel`. So a plain `LandscapeController2` handed to such a holder would probably fail at that cast. This controller should follow the same rule even though it only uses base members.

I'll construct a `WeatherModel` with the same manager and name. Because it extends `LandscapeController2`, `openLandscape` and `sunMoonHandler` still work unchanged. I keep the field's declared type as it is rather than widening usage. The forecast entry's timestamp is now `startTime`, as `WeatherLayer` also uses it. The thunderstorm flag is now `active`. Both are renames with unchanged meaning. I update all three thunder checks: the current-conditions guard, the forecast loop, and the later per-info classification. Thunder must keep overriding rain and hail as type 3.

A test should check that a forecast entry with thunder is still classed as type 3. It should check that the part-of-day hour comes from the entry's start time shifted by the location offset. It should also confirm that the notifier is a `WeatherModel`. The remaining `new LandscapeController2` call sites still need a look.